Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clearing all chat conversations, bringing a screen back to the front after the one on top closes, and fetching a list row. The copies are drifting apart. Each test class should rely on one shared set of helpers, so a fix to a helper reaches every test.

Right now MainWindowTest has three duplicates. Its own private text(View, int) does the TextView cast. The chat-messages test deletes every conversation in a hand-written loop over chatManager().getAllConversations(). It then calls callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry directly to simulate returning to MainActivity. ContactsTest has clearChats and backTo as static helpers, and its backTo also does a trailing waitFor(() -> true). The MainWindowTest copy skips that wait. CourseTest's row waits only on child count and ignores scrolling, while VideoTest's row scrolls first. HealthFeedbackTest, CourseTest and VideoTest each define their own text.

I'm moving text, row, clearChats, backTo and the chat helpers into the AppTest base class as public statics. Then every test drops its local copy and calls the shared one. For MainWindowTest that means the messages test calls clearChats() and backTo(main). The private text and the InstrumentationRegistry import go away. The EMChatManager local stays, because the test probably still uses it further down.

Using backTo here adds the idle wait. That should make the list refresh settle before the waitFor on two children. The existing assertions on row names and last messages should pass unchanged. They are what shows the refactor preserved behaviour.